Bindings marked as scoped to an activity, to the retained activity lifetime, or to a single ViewModel do not work in DafApplication today. The subcomponents for those lifetimes declare no scope, so Dagger probably rejects any such binding because the component does not carry its scope. We want activity, retained-activity and ViewModel scoped dependencies to build and to be shared within their matching lifetimes. This matters because dependencies that should live with one screen or one ViewModel currently cannot be tied to that lifetime.

DafApplication_HiltComponents declares ViewModelC, ActivityC and ActivityRetainedC as abstract static subcomponents, each with its module list and a Subcomponent.Builder. None of them carries a scope annotation. Dagger only lets a component use a scoped binding when the component declares the same scope. So a binding annotated ViewModelScoped, ActivityScoped or ActivityRetainedScoped, which the accompanying work probably adds or relies on, has no component that can own it. The build fails, or the binding cannot be given a single instance per lifetime.

My fix is to annotate each of the three classes with its standard Hilt scope: ViewModelScoped on ViewModelC, ActivityScoped on ActivityC and ActivityRetainedScoped on ActivityRetainedC. I also import those three annotations from dagger.hilt.android.scopes. I use the existing Hilt scopes instead of defining custom ones because the classes already implement ViewModelComponent, ActivityComponent and ActivityRetainedComponent, and Hilt pairs those interfaces with exactly these scopes. A custom scope would not match the bindings callers expect to write. I leave the module lists and builder interfaces as they are. Other components in this class, such as the fragment, view and service ones, still need a look to see whether they should get their own scopes for consistency.

A test should confirm that the graph compiles with at least one binding of each scope. It should also check that an ActivityScoped dependency injected twice into the same activity is the same instance, and that separate activities get separate instances. The same checks apply to ViewModelScoped across two ViewModels. An ActivityRetainedScoped instance should survive a configuration change.